The region card binding calls the value behind its icon a "badge count", with a setter named setBadgeCount, yet callers never pass a count. The view holder passes View.VISIBLE or View.INVISIBLE depending on whether the region is selected, and the binding applies that number directly as the icon's visibility. The name misleads anyone reading or calling it. Callers should set the icon's visibility under a name that says what it is, with the card behaving exactly as it does today.

At present, MapSearchCardBinding keeps a public Integer badgeCount, set through setBadgeCount. The setter ORs bit 4 into dirtyFlags. During binding, the value is unboxed with ViewDataBinding.safeUnbox and passed to iconImage.setVisibility, but only when mask 0x14 hits the dirty flags. The class comment also describes the icon's visibility as coming "from the badge count". One caller I need to update is the region view holder, and it passes View.VISIBLE or View.INVISIBLE based on selection. The value is a visibility constant, never a count, so the name is simply wrong. I'll check whether any other callers use setBadgeCount.

The fix is a pure rename that leaves behaviour unchanged. The field becomes iconVisibility and the setter setIconVisibility. In the binding method, the local badge becomes visibilityValue and the mask variable badgeBits becomes iconBits. The class comment and the inline comment get updated to match. I am not changing the bit layout, the mask values, the safeUnbox fallback, or the rule that visibility is only computed when its bit is dirty. Another option would be to turn the setter into a boolean "selected" and map it to a visibility inside the binding. That would move logic into the binding and change its contract, which is more than this cleanup needs.

Edge cases stay as they are: a null value still unboxes to 0, which is View.VISIBLE. The view holder call has to switch to setIconVisibility in the same change, or the build breaks. A test should pin down that setting View.INVISIBLE and then executing pending bindings hides the icon, and that View.VISIBLE shows it. It should also check that changing only the title or price leaves the icon's visibility untouched.